The delete button on the main screen is hidden whenever the first page is showing, on the assumption that page one is always the device's own location. That is not always true. When the first page is a saved city, such as Oslo, the user cannot delete it. The button should be hidden only on the page for the device location, both when swiping and when the pager is first filled.

Separately, tapping search on a phone whose Play Services is missing or needs repair does nothing at all. The user should see Play Services' own error dialog instead.

Right now the page listener calls showDeleteItem(position != 0). The code that fills the pager and sets the toolbar title makes the same check against mViewPager.getCurrentItem(), and a comment there says the first page holds the device location. The list does not guarantee that ordering. A user with only saved cities, or with the current location placed somewhere else, sees the wrong state. With Oslo on page one, the button is hidden when it should show. The page for the device location may also show a delete button it should not have. Each entry in mLocations already records whether it is the current location through isCurrent(). So I will ask the location at that index directly, rather than infer from its position. Keeping the position check and trying to force the device location to index 0 would be a larger change, and would break as soon as that location is absent. Both call sites must change together, or swiping and the initial load will disagree. I will also rewrite the comment so it no longer claims a fixed first page.

In openLocationSearch, both Play Services exceptions are caught and ignored. The doc comment even admits that no search screen opens. I will hand the status code to GoogleApiAvailability.showErrorDialogFragment so the user gets the standard fix-it or not-available dialog. The repairable exception exposes getConnectionStatusCode(). The not-available one carries errorCode. I use request code 0 because nothing here waits on a result from that dialog.

The main-screen test should pin down that when Oslo is the first page, the delete button is VISIBLE after setup. Ideally it should also check that the button is GONE on a page whose location is current, after swiping there.